The reply history adapter works, but it is hard to read and maintain. Parameters carry meaningless names like `i` instead of saying what they hold (position, view type). The timestamp formatting passes bare numbers to the date formatters, so a reader cannot tell which styles are used without looking them up. There is also a cast and a stray call whose result is thrown away. I want the adapter cleaned up to match the tidying going on in the other adapters and fragments, with no change to what users see: same text, same timestamps, same click behaviour.

Today `ReplyHistoryAdapter` names every int parameter `i`. That covers the position in `onBindViewHolder`, the position in `getItemViewType`, and the view type in `onCreateViewHolder`. In `onBindViewHolder` it calls `getItemViewType(i)` and ignores the result. It casts `this.items.get(i)` to `ReplyHistoryItem` even though `items` is already a `List<ReplyHistoryItem>`. It copies `listViewHolder.timestampText` into a local `TextView` only to call `setText` on it. Then it formats with `DateFormat.getTimeInstance(3)` and `DateFormat.getDateTimeInstance(2, 3)`. The comment above that block says entries from today show a SHORT time and older ones a MEDIUM date with a SHORT time. So 3 means `DateFormat.SHORT` and 2 means `DateFormat.MEDIUM`, but nothing in the code says so.

The fix is purely naming and dead-code removal, in line with what I'm doing in `MessageAdapter`, `NotificationFragment` and `BatteryFragment`. I'll rename the parameters to `position` and `viewType`. I'll drop the discarded `getItemViewType` call; `getItemViewType` just returns 0, so removing the call cannot change anything. I'll drop the redundant cast and the local, and write `listViewHolder.timestampText.setText(...)` directly. That also means the `TextView` import goes away. I'll replace the numeric style arguments with `DateFormat.SHORT` and `DateFormat.MEDIUM`. The constants evaluate to the same ints, so the formatted output is identical, and the code now matches the comment. I considered leaving the local `timestampView`, but it adds nothing once the field reference reads clearly.

One thing to keep straight: the click listener captures the position parameter, which is declared `final`. The anonymous `OnClickListener` still reports `position` to `listener.onItemClick`, so renaming must carry through to that capture. The comment there already says the reported position is the one captured at bind time. That behaviour stays as it is, and so does the null check on `listener`. I am not switching to `holder.getAdapterPosition()` here, because that would change behaviour and isn't part of a readability pass.

Since behaviour should not move, a test would bind an item with a timestamp from today and one from an earlier day. It would assert the timestamp text equals the SHORT time format and the MEDIUM/SHORT date-time format respectively for the default locale. It would also check the received and reply text are set. Finally, it would click the row and verify `onItemClick` receives the bound position, and that nothing happens when no listener is set.